When a REST response has no content type, reading or rewriting its body as XML fails with a NullPointerException instead of being skipped. Responses with no content type, such as empty or header-only replies, should be handled quietly, like other non-XML/JSON responses.

Right now updateResponseBodyAsXml and getResponseBodyAsXml both begin by calling getResponseContentType().startsWith(...) for "application/xml" and "application/json". If the response carries no content type, getResponseContentType() probably returns null, and the first startsWith call throws. Callers that only want the body when it is XML or JSON then get an exception for a response that simply does not qualify. Such responses are plausible, for example an empty body or a 204-style reply.

The fix I want is to treat a null content type as "not XML or JSON". So I put a null check at the front of each condition: getResponseBodyAsXml returns null and updateResponseBodyAsXml returns without changes, the same as for any other type. I could defaulting the content type inside getResponseContentType instead, but that would change what every other caller sees, so a local guard is smaller. Both methods need the same check. A test should set up a response with no content type, call both methods, and check that no exception is thrown, that getResponseBodyAsXml returns null, and that the body is left untouched.